The storage classes declare a lowercase package that does not match the rest of the plugin's `com.telvador.EpicCurrency` layout, so they no longer line up with their imports. The currency prefix, suffix and name should also load from the plugin's own config.yml.

Right now `GeneralConfig` declares `com.telvador.epiccurrency.storage` and imports `EpicCurrency` and `Text` from the lowercase tree. The command classes are moving to `com.telvador.EpicCurrency`, so this file has to follow. Otherwise its package and imports point at a tree that no longer matches. On a case-sensitive filesystem the directory name and the declared package have to agree exactly. I change both the package line and the two imports.

In `load()` I fetch the plugin through `EpicCurrency.get()` instead of `getInstance()`. It is probably the accessor that hands back the `EpicCurrency` type itself. `getConfig()` on that plugin is being overridden to return the configuration read from config.yml, so the `currency-prefix`, `currency-suffix` and `currency-name` lookups should come from that object rather than an inherited default. Whatever `getInstance()` resolves to, including its use in `initHooks`, still needs a look before I rely on both.

Any remaining lowercase references elsewhere in the project still need a check. A test should confirm that those three keys load as configured. The existing deposit test should keep passing, including a deposit that spans more than one stack.